The pid stamp files written under /sdcard (for example pid_172.txt and pid_3402.txt) get an odd process name. The code reads /proc/<pid>/cmdline, and each read keeps the NUL bytes that separate the command-line arguments. So a process started with arguments writes its whole argument list, joined by invisible NULs, where only the name belongs. Each read also leaves its reader open. The stamp should hold just the process name, up to the first NUL, and the reader should be closed after reading. Tools that parse these files need clean names.

Each stamping branch in DeviceStampWriter gets the process name the same way. It takes android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine() once, and never keeps a reference to the reader, so it cannot be closed. The comment above the pid_172 branch states the cause. cmdline separates arguments with NUL bytes and usually has no newline, so readLine() returns the whole content with the NULs kept. The name that ends up in the stamp file is therefore the full argument list, not the process name.

The fix is to keep the reader in a local variable, read the line, and close the reader. Then, if the string contains '\0', I keep only the part before the first one. I considered trim(), because it strips NUL along with other control characters, but it only works at the ends of the string, so interior separators between arguments would stay. split("\0") would also work, but it goes through a regex. indexOf plus substring says exactly what is meant and costs nothing. The null check has to come before indexOf, because an empty cmdline makes readLine() return null. That case keeps its current path and is still written as "null172" and so on. A name with no NUL at all passes through untouched.

The same pattern appears in five branches of this class: pid_172, pid_3402, pid_7915, pid_8415 and pid_2523. Several other classes use it too, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. I apply the identical block everywhere so the stamp files stay consistent across writers. Several of the comments next to these reads describe the old behaviour, where the NULs are kept. Relational112Effect's comment gets reworded to mention the cut at the first NUL. The comment at the pid_172 branch here probably needs the same touch later.

Two edge cases matter. If cmdline begins with a NUL, the result is an empty string, not null. If an argument contains a newline, readLine() stops there first and the NUL cut then applies to that first line. A test should give a cmdline of "com.example\0--flag\0" and check that only "com.example" reaches the stamp, followed by the branch's number. It should also check that a name with no NUL is written unchanged, and that an empty cmdline still takes the null path.